The AutoFitTextView passes bare numbers to Android APIs: 0 for the pixel unit in setTextSize, 2 for the sp unit in applyDimension, and 16 in the TargetApi annotation. Comments are the only thing that explains them. Readers have to know the framework's values by heart, and lint cannot check them. Each of these should name its meaning in the code itself, while the text-sizing behaviour stays exactly as it is.

Right now applyTextSize calls super.setTextSize with unit 0, and a comment explains that 0 means pixels. The constructor builds minTextSize with applyDimension(2, 2.0F, ...), where 2 is the scaled-pixel unit. The anonymous size tester's fits method carries @TargetApi(16). All three are correct values, but nothing in the code says so. The pixel comment exists only because the number alone is unreadable. The same cleanup is going through the adapters and activities, for the layout inflater service string, the wake lock level, the window feature and fullscreen flags, and the CLEAR_TOP intent flag. This class should match them.

My plan is to use the framework's named constants: TypedValue.COMPLEX_UNIT_PX for setTextSize, TypedValue.COMPLEX_UNIT_SP for applyDimension, and Build.VERSION_CODES.JELLY_BEAN for the annotation, which needs an import of android.os.Build. Since these constants hold the same values, the compiled behaviour does not change. Once the unit is named, the "unit 0 is pixels" sentence is redundant, so I drop it and keep only the note that both bounds are truncated to whole pixels. I can't think of a better approach: a local constant would just hide the framework name again. No edge cases arise because nothing at runtime changes. The useful thing to pin down in a check is that the resulting text size, in pixels, and the minimum size of 2 sp stay the same for the same inputs.